The location permission observer for MainActivity still calls helpers whose names say nothing, such as t.o.Observer, Intrinsics.b, t.h.a.a.d and pe.T0. This makes it hard to read, check or build against the regular AndroidX and Kotlin libraries. The same short names are being replaced in other files too. I want this observer to say plainly what it does: it checks the value for null, asks for coarse location, and logs timing. Its behaviour should stay the same.

In kind 1, the observer casts the value to a Boolean and checks it for null through Intrinsics.b. If it is true, it takes the owner as MainActivity and records a start time. On API 23 and up, it asks for ACCESS_COARSE_LOCATION with request code 1001 only when no rationale should be shown. Below 23 it always asks. It then logs the elapsed time through pe.T0. Before the rationale check there is also a read of t.h.a.a.b into an unused local named ignored. What that static is for is unclear. I drop the read, but whether anything relies on that class being loaded there probably still needs a look. Kind 0 stays as it is.

I map each call to the library it clearly matches. Observer becomes androidx.lifecycle.Observer. The null check becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The request becomes ActivityCompat.requestPermissions with the same array and code. The timing log becomes TraceResult.print with the same class, method, duration and "void" result. StationLibrary and MainViewModel switch from pe.T0 to TraceResult.print in the same way, so the log lines stay consistent across files. The condition on API level and rationale keeps its exact form.

A Robolectric test should confirm three things. A true value on an owner that needs no rationale triggers one coarse-location request with code 1001. A false value requests nothing. A case where a rationale should be shown makes no request.